The mine screen's click handlers for settlement records, bank card, store info and settings build their intents from an activity reference that is no longer the right one to use. The screen should start each of these pages from the fragment's host activity reference, matching the rest of the project.

In MineFragment the four handlers on btRecord, viewBank, viewStore and viewSetting each call startActivity with an Intent built from mActivity. Other files in this change probably alter the fragment base class so that the host activity is exposed as _mActivity, the name the Fragmentation-style base classes use. If so, mActivity would either stop compiling or point at something other than the attached activity. The fix is to build every intent from _mActivity. The rest of each handler stays as it is, including the "type" extra of 1 for BankCardActivity and the debounced clicks.

I could use requireActivity() instead. But the other fragments probably keep to the base-class field, and switching here would make this screen the odd one out. I still need to search the rest of the project for mActivity in fragments that extend the same base. A manual check should tap each entry and confirm the right screen opens, and that the bank card page still receives type 1.